TradecoreSDK exposes its log level and debug mode through Java-style getter and setter functions such as getLogLevel() and setDebugMode(), which read awkwardly from Kotlin. They should be plain `logLevel` and `debugMode` properties that callers and tests can read and assign directly. Tests can then reset SDK state between runs.

LogUtil gates every call on the SDK's log level. `d` logs only when the level is exactly DEBUG, and `e` and `i` return early only when it is OFF. I am turning the accessors on TradecoreSDK into properties, so these three checks must read `TradecoreSDK.logLevel` instead of calling getLogLevel(). The comparisons themselves must not change: DEBUG-only for `d`, and not-OFF for `e` and `i`. A Kotlin property named `logLevel` compiles to a JVM getter named getLogLevel. Keeping the old function next to it would therefore clash on the JVM signature, so the functions have to go rather than stay as aliases. Java callers probably still see the same getter name.

Every other caller has to move as well. ConfigManager currently calls setDebugMode(true) in three places, and each becomes an assignment. Debug mode is still only ever switched on there, never off. The test support code needs to set `debugMode` and `requestParameters` back directly on reset. A test should check that `d` stays silent at INFO, and that `e` and `i` stay silent only at OFF.